Background work is started through a project-local launcher wrapper whose call forms are inconsistent across the codebase. The amount-field binder and the other launch sites should start their coroutines through the standard kotlinx.coroutines launch builder. The wanted behaviour is unchanged: same scope, default context and start, and no kept job except where a site already stores it.

Right now AmountInputBinder starts an AmountInputCoroutine in the host's amountInput scope through CoroutineLauncher.launch(scope, null, 0, block, 3). Then it returns ActionKind.DEFAULT without holding the job. Other sites call the same wrapper in other forms: a two-argument launch, a launch$default, and one that takes an int start. It is unclear what the wrapper adds. Mask 3 already marks context and start as defaulted, so I plan to call BuildersKt.launch$default directly. I pass null context, null start, the same block, mask 3, and the trailing null marker. The int 0 becomes null because start is a CoroutineStart object.

The same swap, plus the kotlinx.coroutines.BuildersKt import, goes into every launch site. That includes ScopedTask, which stores the returned job in pendingJob and may pass a null scopeJob. Whether CoroutineLauncher is then unused and can go still needs a look. A test should check that the coroutine still runs in fragment.amountInput with default start, and that ActionKind.DEFAULT is still returned.